The permission provider exposes its location permission arrays and grant checks as getter-style functions such as getHasLocationPermissions(). From Kotlin these read awkwardly and don't match the rest of the codebase. They should be read-only properties, and the grant checks must still reflect the current permission state.

Right now PermissionProviderImpl overrides four functions. getLocationPermissionsParams and getLocationBackgroundPermissionsParams return the perms and permsBackground arrays. getHasLocationPermissions and getHasBackgroundLocationPermissions call EasyPermissions.hasPermissions on the context with those arrays. I want PermissionProvider to declare these as vals (locationPermissionsParams, locationBackgroundPermissionsParams, hasLocationPermissions, hasBackgroundLocationPermissions), with the implementation overriding them. The interface has to change at the same time, and so does every caller. One example is the permissionProvider held by DrugPharmaciesResultMviViewModel.ActorImpl. Any test fakes or mocks that stub the old function names also need updating.

The main trap is turning the has* checks into plain initialized vals. That would compute the grant state once at construction and never notice a user granting or revoking access later. Each of them needs a custom get() so it calls EasyPermissions every time it is read. I'll keep the array properties as get() accessors too, so what they return doesn't change. The shared-array note in the KDoc is a separate concern. A test should grant a permission after the provider is built and check that hasLocationPermissions flips to true. It should also check that, below Q, hasBackgroundLocationPermissions depends only on fine and coarse location.